When the match report service is destroyed while messages are still queued for the main thread, showing or hiding the processing overlay can crash because the view is gone by the time the queued work runs. The service should shut down cleanly, without such crashes, and release its controller when destroyed.

Today showCategoryMessage checks that mView is non-null before posting to MainThread. The posted Runnable, however, reads MatchReportService.this.mView again when it runs and calls showProcessing on it with no check. The method next to it does the same with hideProcessing. The existing comment already admits the risk: the field can be null by then if the service was destroyed. A task queued just before onDestroy can therefore throw a NullPointerException. Also, onDestroy clears mBinder but never calls releaseController, so the controller outlives the service.

My fix is to read mView once, into a local MsnController, inside each Runnable and call it only when it is non-null. I keep the outer check because it avoids posting pointless work. The inner check is the one that matters, since it is the only check made on the main thread at the moment the view is used. Capturing the view at post time instead would keep a torn-down controller alive and still call into it after destruction. In onDestroy I call releaseController before super.onDestroy. That call probably nulls mView, and that is exactly when the guard is needed. A test should post show and hide calls, destroy the service before the main looper runs them, and assert that neither call crashes.